In the firmware-upgrade screen tests, the helper that finds a settings row by its title scrolls the list itself, forces its own measure and layout at a fixed size, and then reads whichever view holder it gets. That means a test can "find" a row the real screen never shows. The helper should find only rows the list has actually laid out on the screen, visible and with real height, so tests fail when a row is missing from the screen.

Right now rowTitled walks every adapter position. For each one it calls scrollToPosition, measures the RecyclerView to 1080 by 1920 exactly, lays it out, and asks findViewHolderForAdapterPosition for a holder whose text_item_name matches. The doc comment assumes each row is as tall as the list, so only one shows at a time. Because the helper drives measure and layout itself, it proves that the adapter can bind a row. It does not prove the activity's own layout puts that row anywhere the user can see it. A zero-height list, or a row that is hidden or has collapsed, would still pass.

I'll stop forcing layout. I'll idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run the way they would on a device. Then I'll look only at the RecyclerView's current children via getChildCount and getChildAt. A row counts only if its title matches, isShown() is true and getHeight() is above zero. The failure message will say "on the screen" so a miss is clear. A row that needs scrolling to reach won't be found any more. That is intended, but any test that relied on scrolling to a row further down probably needs a look. Rows without text_item_name are still skipped.

This follows the same idea as the nearby test change that asserts the header's Save is shown before clicking it. Existing callers should keep passing if their rows really appear on the first screen. If one fails now, the test was probably covering up a real layout problem and shouldn't be loosened.